The request code used when insurance flows open the info web view to read an agreement is just called after its numeric value, 1029. Readers cannot tell what it is for. It should carry a descriptive name so the launch and the result handling are self-explanatory across all flows, with no change in behavior.

In this green card step, the agreement checkbox and the clickable span both open InfoWebViewActivity with ForResultCodes.resultCode1029. The onActivityResult branch matches that same code and reads the "check" extra to restore the checkbox. The name only echoes the integer, so nothing ties it to the info web view. The neighbouring itemsListRequestCode already shows the purpose-based naming I want to follow. I'll rename the constant to infoWebViewRequestCode in ForResultCodes and keep the value at 1029, so launches and results still pair up exactly.

Because it is a rename, every caller must switch in the same change: this activity, plus the Kasko, Traffic, YurtDisiSeyahat and UcusumGuvende step activities, which all launch with it and branch on it. The compiler will catch any reference I miss. I'm leaving the other numbered codes, like resultCode1027, alone to keep scope tight. No new test is needed beyond checking that the build passes and that the checkbox still syncs after returning from the web view.